The agreements step offers links to the terms, privacy policy and EULA, two switches and a continue button. It has nowhere to place the registration step that follows. A phone number the sign-in screen doesn't recognise goes to the agreements. Once they are accepted, the new user should fill in name, email and the tenant's profile fields, and that form should appear within the agreements screen itself rather than somewhere disconnected. The agreements layout needs a spot that can host that step. Code should be able to reach that spot the same way it reaches every other view on the screen.

FragmentAgreementsBinding holds typed references to the agreements views: the root LinearLayout, agePermissionLayout, agePermissionSwitch, continueButton, eulaSwitch, eulaTextView, privacyTextView and termsTextView. Its bind method looks up each id with findViewById in turn. If any lookup returns null, it breaks out to a path that resolves the missing resource name. Otherwise it passes every view to the private constructor. Nothing in it refers to a place where another fragment could be attached. The new RegisterFragment, which takes a country code and cell number from AgreementFragment's argument keys, therefore has no target within this screen.

I am adding a FrameLayout with the id base_settings_container to the agreements layout and mirroring it here as baseSettingsContainer. A FrameLayout is the usual host for a fragment transaction, and the binding class has to match the layout exactly. I'll keep the existing pattern: a non-null field, a constructor parameter placed alphabetically between agePermissionSwitch and continueButton, a lookup in bind that breaks to the missing-id path if absent, and the new argument in the return statement. Reaching the container with a raw findViewById from the fragment would work too, but then this one view would skip the binding every other view goes through. I'll also update the class comment so it mentions the container.

Because the constructor is private and only bind calls it, the signature change affects no outside callers. The null check does mean a layout variant without the new id will now fail in bind, through the missing-id path, where it used to bind fine. So every layout file for this screen needs the FrameLayout, and AgreementFragment probably needs to commit RegisterFragment into binding.baseSettingsContainer's id once the switches and continue pass. Those are edits outside this class.

A test should inflate the agreements layout and bind it, then check that baseSettingsContainer is non-null and is the FrameLayout with that id. It should also confirm the other fields still map to their own ids, since the constructor's argument order changed. A further check is that continuing from the agreements puts RegisterFragment inside that container.